GET requests made through `MyObject.makeRequest` never return a usable connection. The helper always tries to write a request body, so a GET with no body fails on every attempt and ends with null. Callers need plain GET downloads, such as fetching a served file, to work.

Today `makeRequest` always opens the output stream and writes `postdata`, whatever the method is. With a GET and a null `postdata`, that write throws before `connect()` is reached. The catch then logs `e.getMessage()`, which can be null for that kind of exception, and on Android that log call itself probably fails. Each failed attempt also leaves its `HttpURLConnection` open. I want the body written only when the connection is set up for output, and `conn.getDoOutput()` is the guard for that. I prefer it to comparing the method string in a second place, because the line that configures output for the method probably already decides this. I need to check that line.

For the catch, I will log `e.toString()`, which is never null. I will also hoist `conn` out of the try block so a failed attempt can `disconnect()` it. The Javadoc should say that a GET sends no body and that failed attempts are disconnected. The test should serve a small file from the local test server and issue a GET with a null token and a null body. It should then read the stream back and assert that the bytes are exactly "hello".